The global flag in GlobalFlags is called `enabled`, and nothing in that name says what it tracks. It actually records whether a share or add-photo bottom sheet is open, which stops a second sheet from opening on top of the first. Rename it so readers understand its purpose without tracing every use. Behaviour must not change.

Right now GlobalFlags holds one static boolean, `enabled`. SelectPhotoShowActivity sets it to true when position 11 opens the add-photo sheet, and it skips opening another sheet while the flag is set. Each bottom dialog clears it on dismiss. That is true in that activity, in RecognizeResultActivity and in TranslateActivity. The button handlers also clear it after calling dismiss, and the screen teardown clears it when it closes a sheet that is still showing. The only problem is the name. It says "enabled" but means "a bottom dialog is showing", and the comments have to explain that every time.

I'll rename it to `bottomDialogShowing` instead of wrapping it in methods or changing how it is used. That keeps the change mechanical, with the same assignments and the same checks. Every reference in the three activities has to move to the new name, along with the comments in TranslateActivity and SelectPhotoShowActivity that name the field. The compiler will catch any use I miss. There is no new logic, so no new test is needed. Opening the sheet twice from position 11 should still be blocked, and dismissing the sheet should still let position 11 open it again.